Several UI tests open a goods detail page by tapping a row's container view, such as `contentView` or `cl_item`. I want them to tap a visible leaf view the user actually touches, like the goods name. That way the tests show that a real user tap on the row still opens the detail screen.

Right now the group-mall test waits for two goods and checks that the first row shows "速游硅胶泳帽". It then taps `R.id.contentView` on that row and expects a started intent for `GroupMall_GoodsDetailActivity` with goods_id "6". Tapping the wrapper layout only proves that the container has a listener. It says nothing about whether a tap landing on the visible text reaches that handler. If a child view consumes the touch, or if a layout id is renamed, the test stops reflecting what the user sees. I'll target `tv_goods_name` instead. It's the text the user reads, and the tap should probably propagate to the row's click handling.

The same pattern appears in the other mall tests, in SpikeTest, HomeFragmentTest, MyBargainActivityTest and ShopPageTest. Where they call `performClick()` on a layout, I'll switch to `tap` on the inner text or image so behaviour stays consistent. Each test should still assert the same target activity and goods_id.